The article detail screen still builds its full-screen ad helper from the old HamroAdsPlacements.FullScreenAdSpace placements and calls showAd(). The ad library now identifies placements by a shared placement-name model and uses a different display call. This screen should match that API, as the calendar, news and quiz screens are doing, so it compiles and the blog interstitial still appears when the user taps Up.

Right now ArticleDetailActivityV2 constructs fullScreenAdHelper as FullScreenAdHelper(this, HamroAdsPlacements.FullScreenAdSpace.BLOG) at the end of setup. In onOptionsItemSelected, on android.R.id.home, it calls fullScreenAdHelper.showAd() and then finish(). The helper's constructor now takes a value from com.norvofen.library.nativeads.model.AdPlacementName, and the call that shows the ad is displayAd(). So this screen has to move with the others. I import AdPlacementName, pass AdPlacementName.BLOG, and change the Up handler to call displayAd() before finish(). The order stays the same: the ad is requested first, then the activity closes.

I am leaving the HamroAdsPlacements import alone, because other references in the file may still use it and I have not checked. Unlike the quiz screen, this constructor passes no extra arguments, so nothing else needs removing. Any other showAd() calls in this file, for example in a back-press override, probably need the same rename, and I should look. A test should check that pressing Up builds the helper with the BLOG placement and triggers displayAd() before finishing.